This fragment still imports FirebaseAnalytics, ApplicationIdentifierService, CacheStore and CmsService even though it no longer appears to use them. The stale imports clutter the header, trigger unused-import warnings, and keep dependencies alive that the screen doesn't need. Drop them without changing behaviour.

The import block of this fragment pulls in FirebaseAnalytics, ApplicationIdentifierService, CacheStore and CmsService next to the services it plausibly uses: OnlineAuthenticationService, AuthService, EncryptionService, the three repositories and CricketApplication. As far as I can tell the four are leftovers, probably from injected fields or helpers that have already been moved out. Several sibling fragments, activities and a web-view screen carry an overlapping stale set, sometimes with ApplicationIdentifierV2Service, OnlinePaymentService, PaymentsService and TempDataRepository too. I am cleaning them all up together so the files stay consistent.

The safest approach is to delete only the import lines, not to reorganise the whole block. Before deleting each one, I still need to confirm that the class body has no remaining reference, including fully qualified names and annotations. Otherwise the build breaks. There is no runtime behaviour to test. A clean compile, plus a lint pass with no unused-import warnings for this file, is enough to confirm the change.